The update-game dialog's constructor sets its window flags with a bare literal 2 and relies on a comment to say that this is the dim-behind flag. I want the code itself to say what it does, without changing behaviour, so readers need not look up flag values.

In the updateGameDialog constructor, getWindow().setFlags(2, 2) is followed by setDimAmount(0.7F). A comment above the call explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and that this flag makes the 0.7 dim take effect. The magic number only makes sense with that comment. It also invites mistakes if someone later edits the value or the mask on its own.

I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND as both the flags and the mask and add the android.view.WindowManager import. Once the constant is named, the comment has nothing left to say, so I'll drop it. The constant has the same value the comment gives, so the dim, the 0.7 amount and the rest of the constructor behave as before. No other file needs changing. A check could confirm that the dialog window carries FLAG_DIM_BEHIND and a dim amount of 0.7 after construction.